The SDK's emulator and multi-instance checks are placeholders that always report false, so games can't tell when they run on an emulator image or inside a cloner/parallel-space app. Both checks should reflect the real device: emulator from the build properties, multi-instance from where the app's data directory lives. The tests should confirm each check reports true as well as false.

Today DeviceInfoUtils.isEmulator returns a constant false, and isMultiInstance also ends by returning false, so SdkManager passes that on and the existing test only asserts false for both. That test passes for the wrong reason. I'm giving isEmulator a set of well-known android.os.Build markers: a "generic" fingerprint prefix, "goldfish" or "ranchu" hardware, "sdk_gphone" model and product prefixes, "vbox86p", and similar strings. For multi-instance, a cloner puts our data directory under its own package directory. So I walk the segments of the dataDir path, and if any segment containing a dot comes before the segment that starts with our package name, we are nested. The normal "/data/user/0/pkg" layout has no dotted segment before ours. The path is read at every call, not cached, so a test can change it.

I'm splitting the test in two. The emulator test uses ShadowBuild to set a real Pixel 8 Pro fingerprint, hardware, model and product and asserts false, then an sdk_gphone64 emulator profile with ranchu hardware and asserts true. The multi-instance test sets applicationInfo.dataDir to a normal path and asserts false, then to a parallel_intl cloner path under another package and asserts true.